Role exposes its master's player id through a getter-style call, masterId(), while the surrounding code is moving to plain property access for simple state, such as rowHeight and sortedAllies. Skill target selection still calls the old form in the minion-filtering branches. That keeps it out of step with the role holders and will stop compiling once Role exposes masterId as a property. Target selection should read the master id the same way the rest of the code does, and the set of targets each code picks must not change.

In Skill.getTargets, the minion-aware target codes filter roles by comparing the master id against skillOwner.playerId(). Codes 10 and 11 take the owner's own minions from getMyTeamRoles. Codes 106 and 107 run the same check over getPeerTeamRoles. Codes 211 and 212 take minions across all roles whose master is not the owner. Each of these calls masterId() as a function. The role holders, such as getMyMaster, getMinion and getMyMinion in OneVsOneRoleHolder, are switching to reading masterId as a property. So this file has to follow, or it breaks against the new Role shape.

The fix is a straight rename at each call site from masterId() to masterId. I am keeping the equality and inequality comparisons exactly as they are. I am not pulling the repeated "is minion whose master is the owner" predicate into a helper. It would read more cleanly, but this should stay a pure access-style change so the behaviour is easy to check. playerId() stays a call because it is not being converted here, even though the two now look mismatched side by side.

Nothing about the logic moves. The shuffled(RANDOM).firstOrNull() picks in 11, 107 and 212 still yield an empty list when no minion matches. A test should confirm that 10, 11, 106 and 107 return only minions mastered by the owner, that 211 and 212 exclude them, and that the random single-pick codes return an empty list when nothing qualifies. Other callers of masterId() in the project probably need the same change and still need a look.